Compose screens draw their top bars through several different app-bar composables spread across packages, so toolbars can look inconsistent from screen to screen. Every screen, including Edit Organization, should use one shared top bar: flat, on the theme's surface colour, with optional navigation icon and actions.

The Edit Organization scaffold currently builds its topBar with AppTopAppBar from the appbar package, passing a title from R.string.edit_organization and a navigation IconButton that calls onUpClick. Other screens use TopAppBar wrappers from app.connection.ui, appbar, ui, or WorkiroTopAppBar from designsystem and app.theme. With that many wrappers, surface colour and elevation can drift between screens. A single WorkiroTopAppBar in the components package wraps Material's TopAppBar with the surface background and zero elevation, and accepts title, modifier, navigationIcon and actions.

Here it is only an import swap plus renaming the call, because the title and navigationIcon parameter names match. Some other call sites pass titleContent or navigationIconContent, which the new signature does not accept. Those still need a look, and probably need adjusting or a matching overload. Once nothing references the old wrappers, they can likely be deleted. A screenshot test should confirm the bar is flat and uses the surface colour, and that the up button still calls onUpClick.